The Hijri calendar page's controls are wired through shared click listeners that pick an action from a numeric tag, and through generic dialog and layout helpers that are being renamed or retired across the tools. Because of this, the page's behaviour is hard to follow and easy to break. The page should keep doing everything it does now. The "today" button, the month arrows and the day-adjustment buttons must work. Tapping an upcoming key date must open it. Both converters must let the user pick a date and show the result, with an option to jump to it in the calendar.

Right now every interactive piece of this page hands `this` plus a byte tag to a shared listener class. `HijriActionListener` takes 0, 1 or 2 for today, Gregorian-to-Hijri and Hijri-to-Gregorian. `StepClickListener` takes 0 for the adjust buttons and 1 for the month arrows. `ItemClickListener` takes tag 5 for key dates, and `DialogClickListener` takes tag 4 for the "show" button in the result dialog. To learn what a button does, I have to open the listener and find the matching case, and the page itself has no methods describing those actions. The shared listener classes are being slimmed down elsewhere, so this dispatch has to move back into the page.

I'll give the page small named methods and attach lambdas directly. `showDate` takes a {year, month, day} Hijri array, stores it and calls `refresh`. `showToday` converts today's date and passes it to `showDate`. `moveMonth`, `adjustDays`, `pickGregorian` and `pickHijri` cover the rest. I could add new tags to a shared dispatcher instead, but that keeps the indirection the cleanup is trying to remove. The dialog wrapper (`DialogFactory`, `DialogBuilder`, `DialogParams`) becomes a plain `android.app.AlertDialog.Builder`. The large-screen check becomes `smallestScreenWidthDp >= 600` read from the configuration. The layout helper calls move to the renamed `TextViewFactory`, `Easing` and `AppGroups` methods.

There are several edge cases. Hijri months are 0-based here, as `DataResult` documents, so `moveMonth` wraps below 0 to 11 with the year going down, and above 11 to 0 with the year going up. `adjustDays` clamps the stored value to -3..3 and writes it to the "app_hijri" prefs under "adjust". Then it rebuilds the whole layout, because the converter reads the adjustment only when it is constructed, and the build path creates a fresh `DataResult`. In the key-date loop, `hYear` changes as the loop runs, so I copy it into a final local before the lambda captures it. `DatePickerDialog` reports a 0-based month, so it needs +1 before `LocalDate.of`.

The Hijri picker uses three `NumberPicker` wheels. The day wheel runs 1..30, the month wheel shows `monthName` for 0..11, and the year wheel runs 1300..1600. The wheels start from the current `day`, `month` and `year`, so if the shown year were outside that range the picker would clamp it, which is probably fine. The day wheel also allows 30 in a 29-day month. ICU's lenient calendar probably rolls that into the next month, and I want to check whether that result is acceptable or whether the wheel should limit itself per month.

The grid's fields are renamed to match `WeekCalendarView`: `selectedDate`, `daysInMonth`, `selectedDay`, `pressedDay`, `firstDayOffset`, `weekStart` and `subtitles`. The mapping needs care. The today marker now goes into `selectedDay` and the user's chosen day into `pressedDay`, so I need to confirm the view draws them the way the old `todayDay` and `selectedDay` fields did. The blank-cell formula stays the same with `weekStart` in place of `firstDayOfWeek`. I also need to check that the callers of `AppGroups.addActionRow`, `wrapInRow` and `TextViewFactory.button` accept a plain `View.OnClickListener`.

Tests should cover several behaviours. `moveMonth(1)` from month 11 should give month 0 of the next year, and `moveMonth(-1)` from month 0 should give month 11 of the previous year. Repeated `adjustDays` calls should stop at +3 and -3. Tapping a key date from next year's list should open that year rather than the loop's final value. A Gregorian date picked in the converter should produce the same Hijri date as `toHijri`, and "show" should land on it. A Hijri date converted with `toGregorian` and back through `toHijri` should come out unchanged at adjustment zero and at a non-zero adjustment.